When loading cached entries from a resource, if the stream opens but the object stream cannot be built from it (for example, a corrupt or empty resource), the underlying input stream is never closed. That leaks a file handle or connection on every failed load. It should always be released.

Right now the load method opens the resource with inResource.openStream() into a local variable scoped to the try block. It then wraps it in an ObjectInputStream. The finally block only closes objectInputStream, and only if it is non-null. The ObjectInputStream constructor reads a stream header and can throw. When it does, objectInputStream stays null, and the raw resource stream is out of reach and never closed.

I'll hoist resourceInputStream out of the try and declare it alongside objectInputStream, starting as null. In the finally block, I keep closing the wrapper when it exists, since that closes the inner stream too. Otherwise I fall back to closing the raw stream, logging any IOException the same way as before. I chose the else-if so nothing gets closed twice. I'm not switching to try-with-resources because that would restructure the existing error handling. A test should feed in a resource with a bad header and check that its stream's close is called.